Many classes carry an empty static method named fpc_init_typed_consts_helper, which their static initializers often call. It does nothing, adds noise and repeats across the codebase. It should go everywhere, and every class must still compile and initialize its static fields as before.

Each affected class declares fpc_init_typed_consts_helper with an empty body. Most are public, some package-private, and TElSftpRemovalTarget's is protected. Many classes also have a static block whose only job is to call it. In TElZipWriter the static block first assigns SB_EVAL_FILE and SB_EVAL_CONTENT_TPL and then calls the helper. There I drop only the call and keep the assignments and the rest of that block. Where a static block holds nothing but the call, the whole block goes. Classes that declare the method without any static block just lose the declaration.

The method is static, so subclasses such as TElSSHRemoteTunnelState hide their parent's copy rather than override it. If any class calls the helper without declaring it, the call resolves to an inherited copy. That means every declaration and every call site has to go together, including in the files I haven't opened yet. I still need to search the whole project for any remaining qualified or unqualified callers. The check that matters is a clean build, and that static initializers such as TElZipWriter's still set their constants.